In the stage activities (stage_14 and the other stages that share the same falling-egg and bomb logic), the offset that shell_Y and danger_Y are built from is held in a local called shell_1. The name says nothing about what the value is: the falling view's height minus the catcher's Y, taken once when the listener is attached. Comments have to explain it each time, and the 40..100 catch window and 140..320 splat window are hard to follow. The value should carry a name that says what it is, the same name in every stage, with gameplay unchanged.

In update_listner, the code computes a float from shell_view[shell_id].getHeight() minus image_move.getY() before it adds the update listener to move_shell_Y[shell_id]. That value is read once, at attach time. Each animation frame then adds it to progress_egg[shell_id] to get shell_Y, and tests shell_Y strictly between 40 and 100 for a catch and strictly between 140 and 320 for the splat window. Update_Danger_Anim does the same for the bombs, using Egg_Danger_View and Drop_egg_danger, to get danger_Y. The value is always called shell_1, even in the bomb path, where no shell is involved. A reader has to look back at the declaration to learn it is an offset relative to the catcher.

I'm renaming it to catcher_offset. The name says it is relative to image_move, and it works for eggs and bombs alike. I considered moving the computation into a shared helper or a field. I decided against that: the value has to stay a per-call local captured by the anonymous listener, because each listener snapshots the layout at the moment it is attached. A field would add shared mutable state across shells. So this stays a pure rename. The `final` modifiers, the expressions and the window bounds all stay exactly as they are. The comments that mention shell_1 by name need to be updated so they don't point at a name that no longer exists. stage_3 and stage_11 declare the local without `final`. That is fine, because it is effectively final, and I leave it as is.

The same pattern appears in stage_3, stage_6, stage_10, stage_11 and stage_13, and probably other stages too. I should grep the whole project for shell_1 so the rename is consistent and nothing is left half-updated. There is no behaviour change to test. A build that compiles, plus a quick play-through confirming that catches, splats and bomb hits still fire at the same positions, covers it.